The time-check helpers in this activity (checkThirdTime, compareThirdTime, verifyThirdTime, detectThirdChange) give inconsistent answers. Each keeps a first clock reading, but then reads the clock afresh for the "earlier" test and again for the "equal" test. The message printed can therefore reflect two different moments, and the three outcomes stop being one clean classification. Each helper should take one later reading and compare it with the first for both tests, so exactly one honest verdict prints. The doc comment should describe this. The same pattern in the other demo classes needs the same treatment.

Each of these methods stores System.currentTimeMillis() in timeInMillis. It then calls System.currentTimeMillis() once inside the "less than" condition and, if that fails, calls it again inside the "equal" condition. So the "Time stood still!" branch is judged against a different sample than the "Time travelling" branch. Suppose the second read equals the first but a millisecond ticks before the third. The method then prints "Ok, time still moving forward" even though the comparison that mattered found no change. The doc comment on checkThirdTime even describes this as "two separate later reads", which is the flaw itself.

The fix is to take the second reading once into a local, now, before the if chain, and compare it against timeInMillis in both conditions. Then the less-than, equal and else branches partition a single pair of values. I am deliberately keeping the wall clock and not moving to a monotonic source such as nanoTime. The comment says the backward case exists to show a wall-clock time change. A monotonic clock would make that branch unreachable and change what the demo shows. Equality remains a normal outcome at millisecond resolution, and the backward branch still fires only when the system time is set back between the two reads.

The doc comment needs rewording to say one later read is compared. The identical if chain in compareThirdTime, verifyThirdTime and detectThirdChange gets the same local. The helper classes that repeat the pattern, such as DemoHelper, DemoUtils, DemoChecks, DemoRunner and DemoWorker, need the same sweep. A test should pin down that exactly two clock reads happen and that the printed line follows from those two alone. Because the methods call System.currentTimeMillis directly, that probably needs a way to control the clock, which still needs a look.